The person partition edit screen writes its full and cropped cutout images into the general cache directory, alongside everything else cached there. These cutouts should live in the app's dedicated cutout folder, so that cutout output is kept together and can be managed as one group.

Right now getFullBitmapPath and getCropBitmapPath in PersonPartitionEditActivity both build their paths from CacheUtil.getCacheDirectory(this). They append a separator, a "person_partition_edit" or "person_partition_edit_crop" prefix, the timestamp and ".png". These images are person cutouts, so they belong with the other cutout output. Other parts of the app are moving files into purpose-specific folders too, such as face fusion videos and sticker templates. The fix is to switch both methods to CacheUtil.getCutoutDir(this). The file names and the timestamp suffix stay as they are, so only the parent folder changes.

I'm keeping the string-concatenation style and not switching to new File(dir, name). That keeps the change small and leaves the returned path format unchanged. Things still to check: whether getCutoutDir creates the directory when it is missing, since anything that writes to these paths expects a writable parent folder. I also need to check whether any cleanup code still looks in the general cache directory for these prefixes. A test should confirm that both paths resolve under the cutout directory and keep their prefix, timestamp and extension.